In VideosActivity, the parameters of getName and setNextFocusView are named in all caps (ID), which reads like a constant and sits awkwardly next to Page.ID. Rename them to follow normal Java parameter naming, so the code is easier to read and passes style checks. Behaviour must not change.

Both getName and the page's setNextFocusView take an int parameter called ID. getName scans Page.ID and returns "video_" plus the index for logging, or an empty string if there is no match. setNextFocusView logs that name and passes container.findViewById(ID) to container.setNextView. The uppercase parameter looks like a static constant and is easy to confuse with the array Page.ID in the same expression. Lowercase camelCase, id, is the usual Java convention and will satisfy a style checker.

This is a local rename only. Java parameter names are not part of a method's signature, so callers need no changes. The rename has to reach every use inside both bodies, and the Javadoc on setNextFocusView mentions ID, so I'll update it to match. I'll leave Page.ID as it is, because renaming that array would touch other code and is a separate decision. There is nothing new to test. The existing build and any focus-navigation tests should pass as before.